The Dagger subcomponent factories and subcomponent interfaces, including DepartmentSearchFragmentSubcomponentFactory, are typed against the unclear `Z5.b_2` and `Z5.a_2` names. Nobody can tell from those names what contract they fulfil. They should use dagger.android's `AndroidInjector` and `AndroidInjector.Factory` directly, so the injection wiring reads clearly and matches the library it relies on.

Right now `DepartmentSearchFragmentSubcomponentFactory.create(Object)` declares `Z5.b_2` as its return type. It checks the incoming instance by casting it to `DepartmentSearchFragment` and calling `getClass()`, which fails on null or on a wrong type. It then builds a new subcomponent from the app and activity components without keeping the fragment. `Z5.b_2` plays the role of the injector, and `Z5.a_2` plays the role of its factory. I'm naming them as `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. I'm only changing the declared return type and adding the import. The type check and construction stay exactly as they are.

This has to go across the whole DI layer at once. The provider interfaces such as `AuthActivitySubcomponent`, `ConfirmCodeFragmentSubcomponent` and `UserCardFragmentSubcomponent` extend these types, and every sibling factory overrides `create`. A mismatched return type in any one of them would break the overrides. I still need to check the remaining factories and anything that references `Z5`. A compile plus a test that `create` on a `DepartmentSearchFragment` returns a usable injector, and still rejects a null or wrong-typed argument, would pin the behaviour down.